The ByteBuffer constructors of text-frame bodies like FrameBodyTOLY declare only InvalidDataTypeException and InvalidFrameException. That list no longer matches what the parent text-info constructor can throw. They should declare the broader tag exception so the frame bodies compile and stay consistent with their superclass.

FrameBodyTOLY's constructor taking a ByteBuffer and frameSize just calls super(byteBuffer, frameSize) on AbstractFrameBodyTextInfo and then initLayoutDefaults(). Its throws clause lists the two narrow exceptions. Because the parent's reading constructor is probably being widened to throw InvalidTagException, this subclass would no longer compile. The sensible fix is to declare InvalidTagException directly, which presumably covers both old exceptions as subtypes. The alternative is catching and rethrowing inside each subclass, but that adds noise and hides the parent's real failure modes. I add the import and leave the body alone. The same edit has to go through every sibling text frame body: TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOPE, TRDA, TBPM, TCMP, TCOM, and probably others.

Callers that construct these reflectively or catch the old exceptions need a look, since they must now handle the wider type. The old imports stay for now even though this constructor no longer needs them. Some Javadoc tags in sibling classes still name the old exceptions. A test should read a TOLY frame from a buffer and check that a malformed body surfaces as an InvalidTagException.